Some screens, such as the level and question choosers, only work out which screen comes next, start it, and show nothing themselves. They stay on the back stack, so pressing back lands on a blank screen instead of the real previous screen. Back should skip them, and the tests should catch any screen that still lingers.

The test helper `launch` in `Start` builds an activity from an intent with Robolectric and calls `setup()`. It reads the next started activity from the shadow. If there is none, it returns the controller; if there is one, it recursively launches that intent. It never checks what happens to the dispatching activity, so a chooser that starts the next screen but stays alive passes silently. That lingering, empty activity is exactly what back would return to. The screens themselves need to call `finish()` right after `startActivity`, including the `math_q_*` choosers where the start happens inside a branch.

In the helper I assert `activity.get().isFinishing()` only when something was started. The terminal screen must stay alive, so it is not checked. The failure message names the screen via `screen.getSimpleName()`, so a forgotten `finish()` points straight at the culprit. The chooser loop in `NumberScreensTest` gets the same check on each round.